The name CollectionsUtils is reused across many unrelated packages for helpers that have nothing to do with collections: null checks, coroutine scopes, file hashing, notifications. This makes call sites misleading and hard to trace. Each call should point to a clearly named, appropriate owner so the code reads honestly.

In ViewModelRegistry, createRepository reads the application Context from applicationComponent.applicationContextModule.b. It null-checks it through CollectionsUtils.checkNotNull from app.util, then wraps a new AppRepository in a ConsoleSink. The check itself is fine. The owner is wrong: a collections utility is a strange home for a dependency-injection null guard. Dagger already provides Preconditions.checkNotNull in dagger.internal for exactly this purpose in generated components. So I switch the import and the call to that and leave the behaviour as it is. Rewriting the check inline with Objects.requireNonNull is another option, but it would break the pattern the sibling providers follow.

ViewModelSwitchingProvider does the same check in every case, so it gets the same swap. Its comment still names CollectionsUtils.checkNotNull and needs updating. Other call sites go to FileHelpers or CoroutineScopeKt according to what they actually do. Once that is done, I still need to check that nothing imports app.util.CollectionsUtils.checkNotNull anymore. The thing to pin down is that a null context still fails fast before any constructor runs.